A workflow's finish button does not behave as a plain dialog click handler today, so it cannot be handed straight to a dialog. Clicking it should move the workflow on to its next step, and a step's decline button should end that step's workflow.

Right now Workflow builds its finishAction in the constructor as a WorkflowTask with kind 7 and itself as owner. The field is public and final, so steps and dialogs probably read it directly. I want the button handlers for workflows to be real DialogInterface.OnClickListener objects that live with the other listeners. So I'm adding DialogClickListener, which keeps a kind and an owner. Kind 6 treats the owner as a BaseAction and calls finish on its workflow. Every other kind treats the owner as a Workflow and calls proceed.

Workflow keeps the same kind 7 and passes itself, so finishAction still proceeds. Only the field's type, the constructor call and the import change. One edge case is that any kind other than 6 is cast to Workflow, so a wrong owner would fail at click time. Every use of WorkflowTask, including where steps build their decline button with kind 6, still needs a look.

Tests should check two things. Clicking finishAction calls proceed exactly once. A kind 6 listener owned by a step finishes that step's workflow.